The UI code still logs through the old `app.core.log.Logger` class. The project is moving to the newer logger that other screens are switching to at the same time. This fragment should use that logger for its error and debug messages so logging stays consistent across the app. The logging behaviour and message text should not change.

Right now the fragment imports `app.core.log.Logger` and calls `Logger.error` in the code that fetches the logged-on user. That code logs when the activity is missing, when the chat service is missing, and when no primary account is logged in. The fragment also calls `Logger.debug` and `Logger.error` in the server-selection path: one debug message when there is only one server, and one error when there are none. Other screens, such as `LoginRegisterActivity`, are being moved to `log.Logger2` in the same effort. I am switching this fragment too so that it doesn't stay on the old class.

The work is a straight replacement. I change the import to `log.Logger2` and swap each call site, keeping the same `logTag` and the same message strings. That assumes `Logger2` offers `error` and `debug` with the same (tag, message) signature, which is how `debug` is used in the login screen. I still need to check that no other `Logger` use remains in this file, or the build will break. A compile check is enough here. Nothing needs a behavioural test beyond confirming the messages still appear under the same tag.